The rich conversation tab no longer lines up with the conversation list widget and the message presenter contract it depends on. It still calls operations under their old names for marking read, updating a conversation, pinning, unpinning, reloading the list and fetching recommended anchors, so it falls out of step with the rest of the message pages. It should drive the current list widget and presenter contract the same way the other pages do. Nothing the user sees should change: unread badges, pinning, deletion, reloading and the VIP anchor fetch should behave exactly as before.

Today the fragment reacts to several things. A read event clears the unread count for its conversation unless `event.source` is 1, which marks the fragment's own action. A conversation-changed event refreshes that one conversation when `conversationId > 0` and the binding is still there. A menu event with action 0 unpins, 1 pins and 2 deletes. The long-press menu flips `conversation.isTop`, updates the list and then posts a `ConvMenuEvent` with action 0 or 1. The reload path calls `loadConversations(true)`. `loadData` asks the presenter for anchors only when the VIP status is 1 and the anchor switch is 1. All of this logic is sound. The only problem is that every call except `delete` goes to a method name the list widget and presenter no longer use.

The conversation list widget takes the place of those calls with `markRead`, `updateConversation`, `pin`, `unpin` and `refresh`. The presenter contract `IMConvListPresenter` declares `getIMAnchor()`, and its results arrive in the view callback of the same name. I could keep shims with the old names on the widget, but that just means two names for each operation. The simpler fix is to rename the call sites one for one and leave the surrounding conditions alone. `delete` keeps its name, so that branch stays as it is. The argument to `refresh(true)` keeps its meaning: its doc says the flag keeps only the rich conversations, which is exactly what this tab needs. Before I finish I still need to check the other pages that use the widget, and any other callers of the presenter, for the old names.

Tests should pin down a few points. A source-1 read event still leaves the list untouched. Conversation ids of 0 or below are still ignored. Menu actions 0, 1 and 2 map to unpin, pin and delete, and any other code does nothing. The toggle sets `isTop` before it updates the list and posts the event. A reload passes true so the tab shows only rich conversations. Non-VIP users, or users whose anchor switch is not 1, trigger no anchor request.